A colour scale built from the y axis (through yScaleColor) comes out wrong when the axis scale is automatic. The colours should line up with the axis as finally laid out, so a value near 5 paints the low colour and a value near 95 paints the high colour.

Today scaleColor in DrawArea turns each scale value into a pixel position straight away with t.apply, and it also asks t.isVertical() once, when the colour is created. With an auto-scaled axis that moment comes before the chart has chosen its range. The stored positions therefore belong to a layout that no longer holds, and the gradient is shifted or squashed compared with the real axis. The fix is to keep only the colours eagerly, since they do not depend on layout. The positions, and the vertical check, should be worked out inside the shader lambda at draw time, when the Transform gives final values.

Recomputing the small array on every pixel costs a little. Caching it safely would need some hook for when layout ends, which the colour has no access to, so I accept that cost. A test should draw an area of 100 on an auto-scaled chart with a 0 to 100 blue-to-red scale. It should check that the pixel at y 5 is blue and the pixel at y 95 is red, both probed with getYCoor after makeChart3.